The two methods that turn the device's exception and error status bytes into alarm text are hard to read and review. The exception parser takes its two bytes as `data` and `data2`, and both parsers call their bit strings `str` and `str2`. Nothing in those names says which byte is the high one and which is the low one, so each bit-to-message mapping has to be traced back by hand. Please give these values names that show high versus low byte, in both methods. The messages, the bit mapping and when alarms fire must not change.

There are two parsers here. `parseExceptionMessage(byte data, byte data2)` returns early when both bytes are zero. Otherwise it converts each byte with `byteToBit` and appends one newline-terminated resource string for every set position. It checks all eight positions of the first byte, but only `charAt(4)` down to `charAt(0)` of the second. The method after it already takes `errorMsgHighByte` and `errorMsgLowByte`. It does the same conversion and maps all sixteen positions to `alarm_*` strings. It also calls `mCallback.calibration(false)` when `charAt(5)` of the low-byte string is set. Both methods store the converted strings in locals named `str` and `str2`.

The problem is that these names carry no meaning. In the exception parser, `data` and `data2` hide the fact that the first argument is the high byte and the second the low byte. The existing comment already speaks of "the high byte" and "the low byte", so the code and its description use different words. A reader checking that `exception_shake` comes from `charAt(4)` of the low byte has to remember that `str2` came from `data2` and that `data2` is the low byte. The error parser is a little better because its parameters are named, but its locals still throw that information away.

I'll rename the exception parser's parameters to `exceptionMsgHighByte` and `exceptionMsgLowByte`. That mirrors the `errorMsgHighByte`/`errorMsgLowByte` naming the sibling method already uses, so the pair reads consistently. In both methods I'll rename the locals to `highBits` and `lowBits`, because they hold bit strings, not bytes. I could pull the repeated `if ('1' == ...charAt(n))` blocks into a table of position-to-resource pairs. That would shrink the code, but it would mix a structural change into what should be a review-trivial rename. It would also need special handling for the `calibration(false)` side effect. So I'm leaving the structure alone and changing names only.

Behavior has to stay identical. Every condition keeps the same index and the same resource id. The both-zero early return stays in both methods. The low-byte positions 5 through 7 in the exception parser stay unchecked. The `calibration(false)` call stays tied to the same position in the error parser. Java passes arguments by position, so renaming parameters doesn't affect callers. The mapping assumes `byteToBit` returns the most significant bit first; the comment equating bits 3..7 with `charAt 4..0` depends on that. I'm not touching that helper, but it's worth a glance to confirm the comment still matches it.

No other files should need edits for a rename that stays inside these two method bodies and one signature. I'll still search the project for anything that refers to these parameter names by text, such as documentation, and update it if found. I'll also make sure no other member or inner scope already uses the names `highBits` or `lowBits` in a way that would shadow or collide.

Tests should pin down the existing mapping so the rename is provably neutral. Both-zero input to either parser must produce no callback. Each single set position in either byte should yield exactly the expected string followed by a newline. In the exception parser, setting positions 5 through 7 of the low-byte string must add nothing. Several set bits should concatenate in the current check order. In the error parser, the low-byte `charAt(5)` case must still trigger `calibration(false)` along with the calibration-failure text. These tests probably need a mocked context and callback, since the strings come from resources.